The callback classes across the app, ValueSetter among them, return F3.A_2.a as their "no result" value. That name is unclear and seems to stand for Kotlin's unit value. They should return Kotlin's standard Unit, so the code reads plainly and callers get the value they expect.

ValueSetter switches on kind, and all four branches do the same thing: write the boxed Integer value into state and return F3.A_2.a. What that name means is unclear. Judging by how it is used, it is probably the unit singleton. The same pattern appears in CardAction, StateUpdater, DialogAction, ProgressUpdater, ActionRunner and many other callbacks. Some of those hold it in a local typed F3.A_2. Returning kotlin.Unit.INSTANCE directly says what is meant. It also matches what Kotlin callers of these V3 function interfaces probably check for.

I'll add the kotlin.Unit import to each file and replace every return of F3.A_2.a with Unit.INSTANCE. Where a local variable caches the value, its type becomes Unit too. The switch structure and the state writes stay as they are. This is not a behaviour refactor, so I won't collapse the duplicated branches. Nested lambdas also need the same swap. ScopeActionLambda's inner coroutine block is one of them. After this I need to check whether anything still refers to F3.A_2. A test should check that invoking each kind sets state to value and returns Unit.INSTANCE.